The helper that starts an activity "clear top" does not actually close the screens above its target, and the app does not keep track of which screens are open or on top. Also, Dart's umengDoInit call never gets a reply, so its caller is left waiting. All three should work.

Right now startActivityClearTop in MUtils sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, so nothing above the target is closed. NEW_TASK has to stay because the start goes through the application context. EXCLUDE_FROM_RECENTS should become FLAG_ACTIVITY_CLEAR_TOP, and the Javadoc should say what that flag does. MUtils also has activityStack and topActivityRef, but nothing fills them. I could have each activity add itself in onCreate, but any activity that forgets would break the tracking. Instead, MUtils's init, which already stores the application context, can register activity lifecycle callbacks on it. The cast to Application is probably fine, since appContext comes from getApplicationContext.

The umengDoInit handler does no work but also never answers, so the test helper returns "no reply". It should answer with null, and it should still start nothing. In MainActivityTest, the launch test should check that the launched activity is in activityStack and is the one topActivityRef points to. It should also check that the next started intent from startActivityClearTop carries CLEAR_TOP. J9 should expect a null reply.